Callers currently have no simple way to give an element a fixed size, a fixed width or a fixed height, and no shared, ready-made "fill the available width" or "fill the available size" modifier. Each caller has to build these by hand. I want plain size, width and height helpers, plus public fill-max-width and fill-max-size modifiers that everyone reuses. The goal is layout code that is shorter, consistent and less error-prone.

LayoutModifiers already builds the measure policies I need in its static block. horizontalMeasure is a LinearMeasurePolicy for horizontal filling, and bothMeasure is one for Orientation.Both. Neither is exposed as a named fill modifier. I'll publish them as two public static final fields and assign them in the static block right after those policies are constructed. Building fresh instances is the alternative, but it would duplicate state and break identity with the policies the rest of the class uses. Because the fields are final, the assignment has to come after the policies are created, or they would read as null.

For sizing, I follow the class's existing convention that NaN means "unspecified". size wraps a SizeValue with the same value on both axes, width leaves height as NaN, and height leaves width as NaN. All three chain onto the incoming modifier with then.

While in this file, I'll switch the alignment equality checks to Intrinsics.areEqual. ListsKt is probably the wrong home for a general equality helper.

Elsewhere, BoundsModifierElement becomes public and gains a constructor that takes a defaults bitmask, so this class can build one-axis padding with it. I still need to confirm that its callers compile against that constructor.

Tests should pin down four things:
- size(m, x) yields equal width and height.
- width and height leave the other axis NaN.
- the fill fields are non-null.
- the fill fields are the same instances as the internal horizontal and both policies.